When the ad H5 dialog's WebView loses its render process, the callback only hands off to the monitoring code. That return value decides whether the app survives. Recovery logic should live in a dedicated render-process handler that the dialog delegates to. Separately, the zoom-disabling setting should be written the way the WebView settings API expects.

The dialog's WebView client overrides the render-process-gone callback. The comment there says the return value tells the system whether the loss was handled, and that returning false lets the system end the app process. Today that decision is delegated to WebViewMonitor.reportRenderProcessGone, tagged "AdH5Dialog". A reporting class is the wrong owner for a choice that can keep or kill the app. I'm moving the call to RenderProcessGoneHandler.handle in the render package, passing the same tag, view and detail. That handler is part of the wider work, so its actual recovery and reporting behaviour still needs a look. Other WebView hosts that call the monitor are probably switching too.

The zoom setting is a separate fix. Assigning supportZoom as a Kotlin property may not map cleanly onto the setter. Calling setSupportZoom(false) directly says the same thing without doubt.

A test should simulate render-process loss and check the boolean the callback returns. It should also check that the dialog's WebView is left in a usable or dismissed state.